The Room DAO for the `powers` table refers to the database, insertion adapter, query, cursor helpers and statement binding through unclear short names such as `androidx.room.i_2`, `b_2`, `l`, `s.c_2` and `b.q.a.f_2`. It also overrides methods like `g` and `d`. It does not read as ordinary Room code and will not build against the real Room library. It should use Room's documented types and methods instead, with no change in behaviour. The JSON converter call should use the converter's actual method name. The sibling DAO implementations need the same treatment.

The present class keeps a database handle and an insertion adapter for `SagePower`, and gives them types whose names are unclear. The adapter is an anonymous subclass that overrides `g`, which binds the name and the JSON value, and `d`, which returns the `INSERT OR REPLACE INTO powers` SQL. `findByName` and `getAll` acquire a query object through `l.n`, call `database.b()`, open a cursor through `s.c_2.b`, resolve column indices through `s.b_2.b`, and release the query with `w()` in a `finally`. `insert` calls `b()` and then `c()`, inserts through `i`, and marks success with `u()` before `h()` runs in the `finally`. I can map each of these by its role onto Room's API, and nothing in the shape of the code has to change.

The cause is purely naming. Single-letter methods on unclear classes do not resolve against the Room artifacts the project builds with. They also hide intent, for example the fact that `b()` is the check against running inside a suspending transaction and `w()` returns the query to the pool. So I am replacing each name with its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, and the `assertNotSuspendingTransaction` / `beginTransaction` / `setTransactionSuccessful` / `endTransaction` sequence. I am adding proper imports instead of writing fully qualified names inline, which keeps the method bodies short. One alternative would be thin local wrappers that keep the short names and delegate to Room, but that would keep the unreadable surface and add a layer for no gain. The converter call `toJson` becomes `objectToJson`, probably the name under which `JsonConverter` exposes that operation; I still need to confirm it exists there with the same null handling.

Behaviour has to stay exactly as it is. The SQL strings, the bind positions 1 and 2, and the null checks that bind SQL NULL are all untouched. The ordering is kept too: the cursor is closed before the query is released, and `setTransactionSuccessful` runs only after the insert returns its id. If the insert throws, `endTransaction` still runs from the `finally` and no id is returned. A null name in `findByName` still binds NULL, and since `name=NULL` never matches, it returns null. `getAll` still sizes its array from `getCount()`, so an empty table gives a zero-length array.

One edge case is `getColumnIndexOrThrow`. With the new name it is explicit that a missing `name` or `value` column throws rather than returning -1. That should match what the old helper did in this role, but I want to confirm it against Room's behaviour. Another is that `findByName` reads only the first row, even though nothing prevents duplicates from being inserted through other paths; that stays as it is.

The same mapping has to go into `SaboteurDao_Impl`, `SyncDao_Impl`, `CatchUpDao_Impl` and probably the remaining generated DAOs. `CatchUpDao_Impl` also needs `SharedSQLiteStatement` for its delete statement. `SyncDao_Impl` switches from `getSyncId` to `getId` on `SyncData`, so that accessor needs a look. Wherever these DAOs are constructed, the caller must now pass a `RoomDatabase`.

Tests against an in-memory Room database should pin down the following. `insert` returns a row id, and inserting the same name twice leaves one row with the newer value. `findByName` returns null for null and for unknown names, and returns the stored object after a round trip through the converter. `getAll` returns an empty array on an empty table and one entry per row otherwise.